A modal bottom sheet that opens already expanded closes itself immediately when it is shown in a full-screen window, before it has been laid out. The user never sees it. A sheet that starts expanded should stay open and only hide when the user dismisses it.

Right now a LaunchedEffect keyed on isSheetVisible calls sheetState.show() whenever isSheetVisible is true. It calls hide() and then ensureDismissCalled() when isSheetVisible is false. That works for a sheet that starts hidden. A sheet created to start Expanded already has Expanded as its target. In a FullScreen window, show() probably runs before the first layout, while no Expanded anchor exists yet. Finding none, it settles the sheet hidden, so the sheet vanishes on open.

My fix is to skip show() when sheetState.targetValue is already ModalBottomSheetValue.Expanded. The hide branch stays as it is. I check targetValue and not currentValue so that a sheet still animating toward Expanded is also left alone. Adding another layout wait or retry would be more fragile. I'll extend the comment to explain why. A test should open a sheet that starts expanded in a full-screen window and check that it stays visible. It should also check that a sheet starting hidden still opens, and that dismissing still calls ensureDismissCalled.